On the themes start screen, after I drag the list downward and let it settle with a row only partly peeking in at the bottom, the tab bar jumps to that half-hidden row's category. The selected tab should match the last row that is fully on screen, so the tabs reflect what I can actually see rather than a sliver at the edge.

In ThemeScrollListener, tabs sync only once scrolling goes idle. After a downward scroll, the tab index is taken from layoutManager.findLastVisibleItemPosition(), which counts any row with even a few pixels showing, so a partial row at the bottom wins. I'll switch that branch to findLastCompletelyVisibleItemPosition() and keep the upward branch on the first visible item. There is a second snag: a drag that follows a tab-driven scroll may still see fragment.scrollingToTab set. The idle handler would then clear it and skip the sync, so the user's own drag would select nothing. Clearing scrollingToTab on SCROLL_STATE_DRAGGING treats any drag as the user's scroll. A possible edge case still needs a look: a row taller than the viewport could make the completely-visible lookup return NO_POSITION, and getTabAt would then get -1.

The test extends the existing start-screen check. It dispatches a down, move and up on the list, moving half a row height from 90% of its height, so that a row stays partly shown. It asserts that the last completely visible position differs from the last visible one, so the case is real. After idling, it checks that the selected tab equals the last whole row.